In a conversation, a video message shows only a play button on an empty tile. Nothing shows what the video contains, so users cannot tell one clip from another or recognise a video before opening it. Each video bubble should show a still frame from the video, as the messaging apps people compare us to do. Where no frame can be read, the tile should show a plain light-gray placeholder, not a blank or stale picture. Tapping the picture itself, and not only the small play button, should open the video in the viewer.

When `onBindViewHolder` in `MessageConversationAdapter` meets a message with media whose type starts with "video", it only wires the left or right play button to `openInViewer`. The picture area of the video bubble is never given a bitmap, and the `ViewHolder` keeps no reference to it. So the tile is empty, and a tap anywhere outside the small button does nothing. Image messages already get `setImageURI` and a click listener on their `ImageView`. Video messages should get the same kind of treatment.

To get a frame I plan to use `MediaMetadataRetriever`. It is already imported, and the adapter already uses it to read audio durations, which it stores in the `durations` map keyed by message id. I will follow that pattern. I add a `frames` map keyed by `getMessageId()` and a helper that calls `setDataSource(context, Uri.parse(getMediaUri()))`, then `getFrameAtTime(0)`, and releases the retriever after reading. Decoding a frame is costly, and binding happens again on every scroll, so each message should be decoded only once. I will check with `containsKey`, not test the value for null. That way a failed read is also remembered as null, and a broken or missing file is not retried on every bind. I could pull in an image-loading library or move the work off the main thread. That would be heavier than the existing code suggests for now, and the duration lookup already runs inline.

If `setDataSource` or the frame read throws, I log it at debug level under the same "ConversationAdapter" tag style and treat it as no frame. `getFrameAtTime` can also return null with no exception, and that goes down the same path.

Holders get recycled, so every bind must set the picture explicitly. It gets the frame when there is one, or `R.color.light_gray` otherwise. This keeps a reused holder from showing the thumbnail of an earlier video. The picture's click listener is set on every bind as well, next to the play button's, so both open the viewer for the current message.

The `ViewHolder` needs two new fields, `videoImageLeft` and `videoImageRight`, looked up with `R.id.videoImageLeft` and `R.id.videoImageRight`. To keep it readable I will wrap the long `ImageView` field declaration. The item layout still needs a look to confirm these ids exist on the image views inside the left and right video containers, and to add them if they do not. Otherwise `findViewById` returns null and binding a video will crash.

In the Robolectric tests I want to register a frame for a video URI through `ShadowMediaMetadataRetriever` with a `DataSource`. The test should open a thread with an incoming or outgoing video MMS and assert that the matching `ImageView` holds a `BitmapDrawable` whose bitmap is that frame. A second case should use a URI with no registered frame and check that binding still succeeds and shows the gray placeholder. A third should perform a click on the picture and check that the viewer intent starts, just as it does from the play button. It would also help to bind the same item twice and confirm the thumbnail survives rebinding.